The downloaded delivery-document PDF garbles Slovenian characters. Customer names such as "Pekarna Sonček d.o.o." and other text with č, š or ž come out with missing or wrong glyphs, both in the title and in the body. The PDF must show these characters correctly so that printed documents are readable and accurate.

DownloadDeliveryDocumentPdf builds every font with FontFactory.getFont and only a family and a size. That is the shared FONT constant (Helvetica at 9) and the bold Helvetica at 16 for the title paragraph. With no encoding given, OpenPDF probably falls back to its default Latin-1-style encoding. That encoding has no slot for č and the other Central European letters missing from it, so they are dropped or replaced. Test data like "Pekarna Sonček d.o.o." and Slovenian label texts hit this right away.

The smallest fix is to pass BaseFont.CP1250, the Windows Central European code page, into both getFont calls. CP1250 covers all the Slovenian letters and works with the built-in Helvetica, so I avoid embedding a TrueType font file and having to find it at runtime. Identity-H would need an embedded font, which is more weight than this needs. Any other font built in this file without an encoding also needs a look. A test should download a document whose requester has č and then extract the PDF text, for example with PdfTextExtractor, and check that the exact name appears.